The square recommend fragment's layout now uses the project's newer view-ID naming: the list is `recycler` and the publish button is `ivPublishActDynamic`. The fragment still refers to the old binding fields, so it no longer compiles. It needs to be brought in line with the renamed IDs.

Diff5SquareRecommendFragment reaches its views through the generated binding. It sets the layout manager and Diff5SquareAdapter on `mBinding.recyclerView`, passes that same view into the load-more listener setup, and wires `mBinding.publishDynamic` to open PublishDynamicActivity. The layout's IDs are being renamed to the prefixed convention, and the same pattern shows up elsewhere: LiveListActivity moves to `recycler` and `navigationBar`, and WomanOrVipSignDialog moves to `tvTitle`, `ivSignTitle` and the like. Once the XML changes, the binding fields follow, and these references break.

I'm keeping the fix to renaming references only. Behaviour stays the same: the same adapter, layout manager, load-more hook and click action, now pointed at `recycler` and `ivPublishActDynamic`. The layout file itself probably needs matching ID changes, and I still need to check that nothing else in the fragment or its subclasses touches the old field names. Compiling is the main check. After that, a manual check should confirm scroll-to-load-more still fires and that the publish button opens the publish screen.